Building a textbook page item takes too much code. The image card binding can only be constructed from views the caller has already inflated and looked up, so every adapter or screen that shows a page must repeat that work. I want one call that inflates the page layout (the page picture with a layer over it for sentence markers, as on the read-play pages) and returns a ready binding. If a required view is missing, it should fail with an error that names that view.

Right now ImageCardBinding holds a RelativeLayout root, the page ImageView and a separate footer RelativeLayout, and a constructor simply stores them. Nothing ties the binding to a layout. Each caller inflates tbx_item_pair itself, finds the two children, casts them and passes them in, and a missing child leaves a null in a field marked @NonNull. I'm adding a static factory with the usual LayoutInflater, nullable parent and attach flag. It inflates R.layout.tbx_item_pair and finds the image and footer through ViewFinder.findView. It builds the binding only when both are found. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id that failed. This keeps the error style of ProblemItemBinding's bind. The lookup uses numeric id literals rather than R.id names. I'm not sure why, and they still need checking against the layout.

One edge case is attachToParent set to true with a non-null parent. In that case inflate returns the parent, so the cast to RelativeLayout and the child lookups run against the parent, not the new item. Callers should pass false, or the code should handle that case. A test should inflate with a null parent and check that both fields are non-null and the root is a RelativeLayout. A second test should use a layout missing a required child and check for the exception and its message. Callers that build the binding by hand can then switch to the new call.